The Logger's private field holding accumulated log text is misspelled as `_logEnties`. The misspelling makes the class harder to read and search, and it fits with other sloppy names being tidied elsewhere in the codebase. Rename the field to its correct spelling. Logging behaviour must stay exactly as it is.

Logger keeps every message in a single private String, `_logEnties`. The constructor sets it to an empty string. Each of Info, Debug and both Error overloads appends text plus NewLine, and Error(Exception) records only e.getMessage(). The only problem is the spelling of the field name. The field is private, so every reference to it should be inside this class: the constructor and the four logging methods. Any code in the class outside these hunks that reads the field, such as a getter or a flush, probably uses it too and needs a look so the class still compiles.

I am doing a plain rename and leaving the logic alone. String concatenation, the method names and the Error(Exception) behaviour stay as they are, so the cleanup does not change behaviour. No test is needed beyond the class compiling. An existing check that logged text accumulates with NewLine separators would still pass unchanged.